The serialize methods of the response serializers, CampaignResponseSerializer among them, still cast the encoder to CompositeEncoder before writing the int, boolean and items elements. The encoder already has that type, so each cast is noise. These serializers should read cleanly and stay consistent with each other. The encoded output must not change.

In CampaignResponseSerializer.serialize, the output is already used directly for shouldEncodeElementDefault and endStructure. Yet encodeIntElement for errorCode, encodeBooleanElement for result and encodeSerializableElement for items go through an explicit (CompositeEncoder) cast, and one of them uses a separate outputImpl local. The variable is probably already a CompositeEncoder, since it calls those methods with no cast, so the casts are redundant. I'm dropping them and calling the methods on output directly. For errorCode I'm keeping the outputImpl assignment without the cast rather than folding it into output. Either works, and this keeps the edit minimal.

The other response serializers have the same pattern: AdsMediationResponse, AttendResponse, NoticeResponse, StatisticResponse and PanelJoinResponse. I'm removing the casts there too so all of them match. Behaviour should not change. Each guard condition, element index and child serializer lookup stays as it is. A round-trip test should confirm that default-valued fields are still left out, for example errorCode 0, result false and items equal to EmptyList.INSTANCE. It should also confirm that non-default values encode identically.